When a user who is subscribed to critical alerts selects several alert rules, some critical and some not, and chooses Unsubscribe, the confirmation prompt handles only the critical ones. The non-critical rules in the same selection remain subscribed. After the user confirms with OK, every selected rule should end up unsubscribed. Cancel should still leave all subscriptions unchanged.

Right now, when `isSubscribedToCritical()` is true and the selection contains at least one critical rule, the code calls the blocking form of `Messagebox.show` and checks for `Messagebox.OK`. On OK it calls only `unsubscribeToAllCriticalAlertExceptSelected(selectedAlertRules)`. Nothing in that branch touches the non-critical rules in the selection. Only the else branch runs `UnsubscribeAction`, so a mixed selection drops its non-critical half. The synchronous form also depends on the blocking messagebox mode. I'd rather switch to the overload that takes an `EventListener<Event>` and act when the event name equals `Messagebox.ON_OK`. Any other button does nothing, so Cancel still changes no subscription.

Inside the listener I'll keep the critical handling exactly as it is. Then I'll collect the rules whose `getSeverityType()` is not `SeverityType.CRITICAL` and pass them to `new UnsubscribeAction().performAction(...)`, but only when that list isn't empty. If every selected rule is critical, this path does nothing extra. The listener runs later, so it needs a final reference to the selection, and the file probably needs imports for `EventListener`, `Event` and `ArrayList`. I'll check that. The else branch is still followed by code that disables Unsubscribe, and I need to see whether the critical branch needs a matching UI refresh after the listener runs. A test should cover a mixed selection with OK, where both sets are unsubscribed, and with Cancel, where nothing changes. It should also cover an all-critical selection, where `UnsubscribeAction` is never called.